On the create-company screen, editing the introduction wipes out the development history in the saved company draft. Steps already entered are lost as soon as any other sub-screen returns a result. Results from screens other than the history editor should leave the saved development history as it is, so it survives the edit.

In the OK-result handler of ZKCreateCompanyActivity, `companyInfoBean?.development` is assigned straight from `getStringExtra("developList")`. That runs on every OK result. The introduction screen does not send "developList", so its result sets development to null, and then `saveCompanyDraft` stores the draft without it. The other fields in that handler, such as webUrl, are only written inside a `let` when their extra is present. I'll give development the same guard rather than add a check for which screen returned, so the handler stays uniform. While in this class I'm also dealing with `setEditCompanyData`. It dereferences `firmInfo?.imgList?.size!!`, which throws when a firm has no imgList, and it writes the literal text "null" into imgList when imgListPath is missing. A missing list should mean zero photos, and imgList should stay null.

The test seeds a draft with a name and a development JSON string, then opens the activity with INTENT_COMPANY_NAME and edits the introduction. It should then assert two things: the new introduce text is saved, and the development string is unchanged.